If the high-score database file cannot be opened on a device (for example, something that is not a usable database sits where it should be), finishing a game round should not take the result screen down with it. The result screen should still list the round just played. Asking to see high scores should show an empty list. Players should never lose the end-of-round view because score storage is unavailable.

The result screen that follows a game depends on the high-score store, `HighScoreDb`. That store probably opens `User.db` lazily through a cached singleton (it keeps static `instance` and `myDatabase` fields). When the open fails, the error most likely escapes into the result activity, either while the round's score is saved or while the top scores are read for display. The robust fix is in the score store rather than in each caller. Opening, saving and reading should tolerate a database that cannot be opened. Saving becomes a no-op and reading returns no scores. The result screen itself keeps building its per-round details from the game it was handed. The exact guards still need a look when I go through the store's methods. Guarding only the result activity would leave other users of the store exposed.

The test needs to force the failure realistically. I play an easy round with one entry, wait a tick, solve it, and let the second after it pass. Then I delete `User.db` and put a directory in its place, and assert the `mkdir` succeeded. Because the singleton caches an open handle, I reset both static fields, as a fresh process would find them. Moving on to the result screen must then show one row in `detailList`. Tapping `showScoresButton` must leave `firstScoreText` empty rather than crash.